On the student info screen reached from the More tab's class student list, a teacher can change a student's avatar by taking a photo, and the photo is then sent to the crop step. On phones the app is often killed while the camera is open, and when the teacher comes back the photo should still go to cropping rather than being dropped or crashing. Nothing checks this case today. A test is wanted that covers the avatar camera flow across a screen recreation, so that the crop step keeps working after the screen has been rebuilt from saved state.

The existing tests for SelectStudentActivity open a student's info from the expandable list and check the parent names and the face entry button, but nothing covers changing the avatar. The risky part is that the camera flow probably keeps the photo's file or URI in a field of StudentInforNewActivity. If the process dies while the camera app is in front, that field only survives if it goes into the saved instance state. Otherwise the returning result has nothing to crop. The camera also usually returns a null data intent when an output location was given, so the activity cannot rely on the result intent for the path.

To imitate process death I build a second StudentInforNewActivity from the same launch intent and call setup with a Bundle saved from the first one. I drive the first through the real UI: rl_change_avatar, then tv_take_photo in the dialog, then pause, stop and saveInstanceState. Calling recreate on the controller is the other option, but a fresh controller is closer to a killed process because no instance fields can carry over. I call onActivityResult directly on the new instance with REQUEST_TAKE_PHOTO, RESULT_OK and null data. That constant has to be reachable from the test package, and I still need to check its visibility.

Permissions are granted through TestSupport.grant, and the external storage state is set to mounted with ShadowEnvironment. The photo path is probably under external storage, and the flow may refuse to start when storage is absent. The test should pin down one thing: the next started activity from the recreated screen carries the com.android.camera.action.CROP action. I also need to confirm whether the production code already saves the path, because if it does not, this test will fail until it does.